The About test walks through the settings pages, including DMS settings, video resume, the background picker and the rest, but it only checks that controls respond to clicks. Nothing checks that each page's top bar, with its back button, is actually visible on screen once the page has slid in. A layout regression could push the bar off screen or give it zero size and the test would still pass, because a hidden view can still be clicked in code. The About page and each settings page it opens should be checked for a visibly placed back button, Cloud settings included.

Today the About test gets the About page, reads the version text, and clicks through the subpages using performClick on view ids. Then it asserts on script calls or preferences. performClick works on any view that exists in the tree, whether or not the user could see it. So the test says nothing about whether the top bar sits inside the screen after the page transition. Cloud settings is only checked for VISIBLE on its button and is never opened, because signing in needs the cloud server.

A shared Screen.assertSeen helper is being added to the launch package. It idles the main looper for a second so running scrolls finish, calls computeScroll up the parent chain, and then requires the view to be shown, to have a non-zero size, and to lie within the display metrics. I will use that here rather than checking getVisibility, which the test already does for the cloud button and which would miss off-screen or zero-size bars. I add a small barSeen(LayoutManager) wrapper. It looks up R.id.TopBackButton in layout.getCurrentController().getRootView() and calls the helper. Going through the current controller matters because several pages are stacked and each may carry its own back button. A plain findViewById on the activity could return the wrong page's button.

I call barSeen on the About page after the version check, and after each navigation: DMS settings, video resume and the background picker. For Cloud settings I avoid the sign-in flow. Instead I push "CloudSetting" directly through layout.pushView, idle the looper, check the bar, then popView and idle again so the later user-guide steps start from the About page as before.

One edge case is that assertSeen idles for a full second, which may run pending timers or animations. That probably does no harm here, since the clicks that follow still go through performClick. The test should pin down that, on each of these pages, the current controller's back button is shown, has size, and lies wholly on screen.